The screen manager no longer fits the game-state class it drives. The game-state class has settled its field and method names (the current screen reference, the current level, the full-game flag, the screen switcher, the stop and initialise calls), but the screen manager still uses the old names, so the two do not build together. Separately, the order message screen shows order details only when the game is already bought, so in other cases the price and order text come up empty. Both need fixing so navigation and the order screen work again.

Right now the screen manager registers itself on the game state in onInit, quits through applyAction before notifyDestroyed, and routes locked content to screen 97 through gameState.forwardAction. The level-map branch reads levelProgress and purchased, and the menu branch calls prepareGame. The game state now has screen, currentLevel, gameBought and showScreen, and its own comment says showScreen goes through screen, so onInit has to set screen or every later showScreen call breaks. Stop and initialize are the names I move the quit and menu-entry calls to; I still need to confirm they do what applyAction and prepareGame did.

The second problem is in the order message case. buildOrderText is only called when purchased is true, which is backwards. That method fills purchaseType-keyed price, port and text fields (now orderPrice, smsPort, smsText) that the message screen then shows. When the game is not yet bought those fields are never set, and the screen has nothing to show. I call buildOrderText every time the screen opens. It reads app properties once per call and sets a few fields, so repeating it is cheap. I would rather do this than cache the text on first build, because purchaseType changes between entry points (1 for map packs, 2 for the editor) and a cached text would show the wrong product.

This is a rename, not a redesign, so I keep the case numbers, the 50/65/80 thresholds with cardsBought 0, 1 and 2, and the purchaseType values 1 and 2 exactly as they are. The other screens are moving to the same names: MessageScreen uses width and height and the sms* fields, and BattleScreen uses screenWidth and screenHeight. Any other caller of the old game-state names will break too, so I need to search the project for them. I also want to check whether getAppProperty can return null in buildOrderText, since it now runs on every open.

A test should check that action 0 calls stop before notifyDestroyed. It should check that opening the order screen fills orderPrice and smsText for the current purchaseType whether or not the game is bought. It should check that a locked editor and each map-pack threshold route to screen 97 with the right purchaseType. And it should check that onInit leaves gameState.screen pointing at the manager.